The native list ad adapter gets stuck after a failed or empty load. Once an error arrives or the list comes back null or empty, any later status change does nothing, so no new ads are ever requested. Every finished load, good or bad, should free the adapter for a fresh request.

Right now `loading4` is cleared only in `onNativeAdLoaded` when the list is non-null and non-empty. The existing comment says so itself: after an error, further `onStatusChanged` calls return early. So if the null-or-empty branch reports error 1000, or if `onNativeAdError` fires, the flag stays true for good and the adapter never retries. I am inferring that `onStatusChanged` checks this flag before it starts a request, which is what the comment describes, and that should be confirmed.

The fix is to clear the flag on every terminal callback: the success branch, the empty branch and `onNativeAdError`. I clear it before calling `onAdError`, so that if that handler starts a new load it does not see a stale in-flight flag. I also rewrite the comment so it describes the new behavior. A test should check that after an empty list and after an error, a later status change starts a new request.